The archive list shows transaction amounts as raw numbers such as "54.3". They have no euro sign, no trailing cents and a dot as the decimal mark. Amounts should read as Italian-formatted euros, "54,30 €" and "10,00 €". Also, the filters screen should come up with nothing ticked when it is reopened after a filter has been applied and cleared.

Today AmountFormatter.formatAmount passes the string it gets straight to format, which hands it to AmountSpanFormatter. So the archive row shows whatever amount string the data carries, and the test currently expects "54.3". My plan is to parse the amount first: swap the given separator for a dot and read it as a Float. Then I send it through the existing formatAmount(Float, Boolean) overload, which probably produces the comma-decimal, two-digit form. I append " €" and call format with "," as the separator, so the span sizing still applies the second size to the cents. This is better than having every caller build the euro string, because only the archive list uses this entry point. The Float parse will throw on a malformed amount, and I should check that the feed never sends one.

The test should check both rows, "54,30 €" and "10,00 €", to pin down the zero padding and the whole-number case. I also want to reopen the filters after clearing them and assert that filters_paid, filters_canceled and filters_unpaid are all unselected. That behaviour probably depends on code elsewhere.